The distance on map home-feed restaurant items is computed and formatted with loosely typed values. The distance measurer and formatter are moving to explicit named endpoints and a typed meter unit. The map feed must keep showing the right formatted distance, or none when location is unknown.

In MapHomeFeedComponentUI, each restaurant item gets its distance only when lastLocation is known. Otherwise the distance stays null. The code calls locationsDistanceMeasurer.calculateDistanceBetweenPoints with pointA as the user's coordinates and pointB as the restaurant's. It then passes the raw result straight to distanceFormatter.format. The measurer's parameters are becoming fromCoordinates and toCoordinates, and the formatter now expects a Meter wrapper from pl.solvizo.util.format instead of a bare number. This call site therefore has to follow. I keep the direction the same: from the user, to the restaurant.

I wrap the measured value in Meter at the call site. Changing the measurer's return type is the other option, but GetDistanceToMyLocation also wraps its result the same way, so I follow that pattern. That file passes its arguments by position. The null branch with no location stays as it is. Other callers of the measurer or formatter probably need the same update and should be checked. A test should confirm that a known location yields the formatted meter distance and that a missing location yields null.